On pages rotated by 90 or 270 degrees, widget boxes come out with their corners in the wrong order. Converting the corners flips one axis, so the top-left corner ends up below or to the right of the bottom-right one. The size derived from those corners is then wrong or negative. Separately, the half-up rounding helper rounds almost every fractional value up. Both bugs misplace or missize widgets on rotated pages.

For rotation 1, the current code maps each corner on its own: upLeft becomes (y, height − x), and bottomRight gets the same mapping. Since upLeft.x is less than bottomRight.x, subtracting from the page height reverses their order. The new upLeft then has the larger y, and the box is upside down. Rotation 3 has the same problem on the other axis: width − y reverses the y order, so upLeft gets the larger x. My fix keeps the axis swap but lets the two corners trade the flipped coordinate. For rotation 1, upLeft takes height − bottomRight.x and bottomRight takes height − the old upLeft.x. upLeft is overwritten first, so I save that x in a local before the set calls. Rotation 3 is the mirror case: I save upLeft.y and trade the width-based x values. I don't want to normalize with min and max after the fact, because that would hide the real cause.

roundHalfUp adds 16384.999999999996 before truncating. For values above −16384 that acts like a ceiling, so 0.2 becomes 1. Adding 16384.5 instead gives floor(value + 0.5) across that same range. The large offset keeps truncation behaving like floor for moderately negative inputs. Tests should check a rotation-1 box on an 800-high page and a rotation-3 box on a 600-wide page, expecting ordered corners and a positive size. They should also check roundHalfUp on 0.2, 0.5, 1.49 and −0.5.